Login accepts a project or group code that only partly matches one the user is approved for. Admin gets in with project "VSE", and member gets in with group "MVS" and no project. Only whole, exact codes should be accepted, so users cannot reach groups they are not approved for.

The login query in index_jsp checks Approve_Groups with LIKE against "%_" plus the project, or the group when the project is blank. In LIKE, "_" is a one-character wildcard and "%" matches any run of characters, so the pattern matches any substring. "VSE" is found inside "MVSE", and "MVS" is found inside "MVSE" too. That is probably how admin passes with VSE and member passes with MVS. I would rather not escape the wildcards and keep LIKE. That fixes "_", but it still leaves prefix matches. Instead I look for the delimited token "_" + code + "_" with LOCATE in CONCAT(Approve_Groups, '_'), which forces a whole-code match. This assumes the stored list probably starts each code with "_". That layout still needs a check against the data.

The tests in SiteTest should pin both sides of this. Admin with group MVS and an empty project still logs in and sees "Ada Admin of Acme Corp (ACM)". Admin with project "VSE" is refused, and so is member with MVS and no project. The existing cases stay as they are: a wrong password, MVSX, and the quote that triggers "Please enter UserName".